Saving the Lucy service configuration fails with a null pointer error whenever the landing page date has never been set or loaded. Saving should work without that date being set first, and an unset date should simply be stored as zero.

When DMLucyService builds the LucyComponent to save, it calls landingPageDate.getTime() directly. The existing comment admits that landingPageDate stays null unless it is set or loaded, and makes callers responsible for setting it before saving. Any caller that forgets, such as a fresh configuration, hits a NullPointerException inside the try block, and the catch there only handles ADKException. I would rather make the save tolerate a null date than rely on callers to know about that rule.

The smallest fix is to pass 0L when landingPageDate is null and getTime() otherwise, and to rewrite the comment to say so. I am not changing the field to default to a date, because whatever load path reads the stored value probably treats 0 as "no date", and that path still needs a check to confirm it. A test should save with the date unset and assert that no exception is thrown and that the component receives 0. A second test should confirm that a set date still round-trips as its millisecond value.